The helper, adapter and view classes that this fragment uses now expose their callbacks and settings as Kotlin properties, not setter methods. The setter calls here no longer fit that shape. The fragment should configure them through the new properties without any change in behavior.

Right now the fragment calls `setOuterEnterFrom(pageRefer)` on `mViewPagerLogHelper`. It hands trailing lambdas to `pagerAdapter.setPrimaryAction` and `mBecomeTopUserView?.setRedPacketClickAction`, which relies on SAM conversion at a method call. Once those members are properties, these calls have to become assignments: `outerEnterFrom = pageRefer`, `primaryAction = ...` and `redPacketClickAction = ...`. A bare lambda assigned to a property typed as `Action1` or `Action0` probably gets no SAM conversion, so I wrap each one explicitly as `Action1 { fragment -> ... }` and `Action0 { ... }`. The lambda bodies stay as they are: the primary action still goes to `onPrimaryAction` and keeps its `BaseFeedListFragment` check, and the red packet click still logs "click_into_douyinh5".

The safe-call on `mBecomeTopUserView` stays. The other call sites of these properties elsewhere need the same kind of update. Tests should check that a primary-page change still reaches the log helper, and that a red-packet click still logs.